On My Page, the logout-failure dialog and the shop tutorial can open twice when their triggers fire in quick succession, because the "already showing" check does not find the existing dialog. Separately, the balance conversion crashes when it gets a null balance string instead of treating it as "no value". Both should fail gracefully: show each dialog once, and return null for a missing balance.

In MyPageFragment, showLogoutFailureDialog and showShopTutorial guard against duplicates by looking up TAG_LOGOUT_RESULT_DIALOG and TAG_FRAGMENT_SHOP_TUTORIAL_DIALOG in parentFragmentManager. The dialogs are probably added through childFragmentManager. I still need to confirm that in the show calls further down each method. If so, the lookup searches the wrong manager, never finds the tag, and a second call opens a second copy. The lookup has to use the same manager as the show call. I'm moving the lookup to childFragmentManager rather than moving the show calls to the parent manager. The child manager ties the dialogs' lifecycle to this fragment, and it keeps the show calls as they are.

convertStringForBalanceToInt takes a String? and hands it straight to NumberFormat.parse. With null, parse probably throws a NullPointerException rather than ParseException, so the catch misses it and the app crashes. The fix is an elvis return of null before parsing, and the KDoc should say null input gives null. Parsing "1,234" and dropping fractions through toInt stay as they are. Tests should cover null giving null, "1,234" giving 1234, unparseable text giving null, and a second call to either show method leaving exactly one fragment with that tag.